Several fields in the puja app have names that say the wrong thing. The puja canvas is called musicState, the MIDI player is p2, the sound setting's record index is soundLevel, the loop latch is paused, and the garland flag is dhoopLit. Readers and tests get misled. Rename them to match what they hold.

On SaiPuja, musicState actually holds the AartiCanvas and p2 is the only MIDI Player. soundLevel is not a level. It stores the record index, always 1, that the sound ON/OFF choice is written to. In AartiCanvas, paused is the once-only latch that loopMusic sets after starting the endless loop, and hideNotify clears it. dhoopLit is drawn and tested when key 2 offers the garland, not the dhoop. I'm renaming them to aartiCanvas, player, soundRecordId, musicLooping and garlandShown.

Behaviour doesn't change. The startMusic/loopMusic/stopMusic logic stays the same, and so do the comments, apart from the names in them. Every reference needs the new names: MenuCanvas, where it builds and shows the canvas, and the tests PujaTest, LeavePujaTest, OfferingsTest, SoundTest and the Host helper. In PujaTest, the existing checks should stay as they are under the new names. The player is non-null and STARTED, and musicLooping is true once the music loops.